When translating content fails, the details screen gives the user no sign of it: the failure stays in state and nothing is shown. The user should see a short notice once per failure, and it should not repeat while the screen redraws. The translate flow should also keep working with the typed store and with tenant-based configuration.

Today `TranslateMiddleware` takes an untyped `Store`. It calls `next(action)` first, then casts the state to `ContentDetailsState` and reads the source id from `config.source.id.value` on a loaded `PlaybackEvent`. On a failed `TranslationResult` it dispatches `StateAction.Failed` with `ErrorMessage.lazy`. I am typing the middleware against `Store<ContentDetailsState, Action>`. I am taking the id from `config.tenant.id`, because the store and config types are probably moving that way elsewhere. The failure text is already a resolved string (message, then fallback, then empty), so I wrap it with `ErrorMessage.fromText` and not `lazy`. The guards and the early returns stay as they are, so every action still passes through `next`.

On the screen, the fragment remembers the last `TranslationState.Failed` it toasted. It shows the toast only when the current failure differs from that one, and it resets the memory once the state is no longer failed. Tests should check that a failing translate dispatches `Failed` with the message text, falling back to an empty string. They should check that nothing is dispatched without a loaded owner state or without content, that the fragment toasts a failure once across redraws, and that it toasts again after the state clears.